This compose utilities class still leans on in-house helpers for things the Kotlin standard library already does: building the list of parts for a card's accessibility description, and rounding the computed spacing offset to an int. Related code is moving to the standard calls too. I want this class to stop depending on those helpers, so that list building and rounding behave the standard way and match the rest of the code. The accessibility text and spacing results must stay the same.

Right now the accessibility description starts with `ResultUtils.newStringList()`. Each title, subtitle, summary, detail and dismiss label is added to it only if it is non-null and not blank. Then `joinToString` runs over `ResultUtils.copyOf(parts)` with ". " as the separator, so title "A" plus summary "B" gives "A. B". I'll swap in the stdlib list builder, `createListBuilder` to start and `build` before the join. The adds and the blank checks stay as they are. `build` hands back a read-only list, so nothing may add to `parts` after it. In this block the join is the last use, which I'll confirm. I'm declaring `parts` as a plain `java.util.List` so the existing `add` calls still compile.

The spacing method rounds `totalSpacePx * min(last, 1) + delta * max(before, 0) + interactionSource` with `FloatUtil.roundToIndex`. I'll use `MathKt.roundToInt`, which the other changed files also use for float rounding. What still needs a look is whether `roundToIndex` treats NaN, infinities and .5 ties the same way. `roundToInt` throws on NaN and clamps out-of-range values, so a NaN input would start failing where it may not have before. I'm adding the `ComposableLambdas` import here as well. Tests should pin down three things: "A. B" for title A and summary B, blank or null parts being skipped, and the spacing example of 3 items, 10 px and delta 5 giving 15 plus interactionSource, with a half-way value to check rounding.